The adapters call view-binding and date helpers in a form that the project's helpers apparently no longer offer, so they likely fail to compile. Alarm rows, including their time-until-alarm text, and language rows should build and show as before, using the ordinary binding and date helpers.

The alarm adapter builds each row's "time until alarm" text by passing the current time and the computed trigger milliseconds to printDifference. It turns those milliseconds into a date through a receiver-style getDate() on the Long. It inflates its row with SwitchItemBinding2.inflateWithParent. The language adapters inflate RadioItemBinding through the same inflateWithParent call. These names look like ad-hoc extension helpers. The shared helpers have probably been reshaped, so getDate is now a plain function that takes the milliseconds. The bindings should use the standard generated inflate(inflater, parent, attachToParent) overload.

The fix is mechanical. I call getDate(timeExactForAlarmInMilliseconds) and switch every adapter to inflate with the same three arguments, keeping attachToParent false as RecyclerView requires. Keeping the old extension names as wrappers would be the other option, but that keeps the non-standard layer alive for no gain. Other call sites of inflateWithParent and the getDate extension probably need the same update, and I still have to search for them. A test should check that the alarm row still shows the same difference text for a fixed alarm time, and that each adapter creates view holders without attaching them to the parent.